UpdaterCallbacks still implements the unclearly named interface i4.h_2.a_2 and casts its argument to a3.c_2, so the code is hard to follow. It should use the readable ExoPlayer event-dispatch and DRM listener types, as ActivityAction does, and behave exactly as it does now.

Right now UpdaterCallbacks implements UpdateManager.TemplateCallback, i4.h_2.a_2 and ExtractorsFactory. Its e(Object) method casts its argument to a3.c_2 and calls d() on it. ActivityAction is moving to readable names in the same way. There, i4.h_2.a_2 becomes EventDispatcher.Event with a sendTo(Object) method, and a3.c_2 becomes DefaultDrmSessionEventListener. If UpdaterCallbacks keeps the old names, it no longer lines up with the shared interface, so it has to switch in the same step. That means implementing EventDispatcher.Event, renaming e to sendTo, and casting to DefaultDrmSessionEventListener.

The cast stays unchecked, so an argument of any other type still throws ClassCastException. I keep the call to d() as it is, because I have not confirmed a readable name for it on the listener. The ExtractorsFactory and TemplateCallback parts need no change. I still need to check that every other implementer and caller of the old interface is updated too. A test should confirm that sendTo forwards to the listener's d() exactly once and throws ClassCastException for a wrong type.